The stock opname repository always reads from the local database, even when a server connection (LAN or cloud) is configured. On a device that should act as a thin client, the opname list and paged history therefore show only what has been synced locally, not what is on the server. It should be possible to switch this repository, like the other stock and production repositories, so that its reads come straight from the server, with the local database as the default.

Right now `LocalStockOpnameRepository` already holds an optional `remoteSource`, but only writes, push and pull use it. `getAllFlow` wraps `opnameDao.selectAll()`, and `getPagedHistory` computes a 1-based offset and pages through `opnameDao.selectPaged`. A client that wants server data therefore sees stale or partial results. I'll add a mutable `readFromRemote` constructor parameter that defaults to false, plus `setReadFromRemote`, so the flag can be changed at runtime. A small `bacaRemote()` returns `remoteSource` only when the flag is on. Each read then tries `bacaRemote()` first and falls back to the DAO. The same pattern goes into the transfer, pecah, and production repositories so callers see one consistent toggle. I prefer this over a separate remote-only repository because wiring and the write path stay unchanged.

There are a few edge cases. If the flag is on but `remoteSource` is null, reads must quietly fall back to local. `getAllFlow` picks its source when it is called, so a flow already collected won't switch after the flag flips, and screens probably need to re-subscribe. In `getPagedHistory`, the remote result replaces the local one entirely, including a null return. Whoever builds the repository still needs to call `setReadFromRemote`, and that wiring needs a look. Tests should check that flag on with a remote routes both reads to the remote with arguments unchanged. They should also check that flag off, or a missing remote, keeps using the DAO.